ScrollDetectors carries a private, single-use abstraction for asking whether a view can scroll horizontally. It only forwards to the view's own method. It also recomputes the same child coordinates on every pass of the child loop. This is cleanup: simpler, easier-to-read scroll detection with exactly the same results for callers.

Right now canScrollHorizontal asks a private anonymous DEFAULT_DETECTOR whether v can scroll horizontally in the given direction. That detector only calls v.canScrollHorizontally(direction), and nothing else in the class uses it. It is indirection with no payoff, so I call the view method directly and drop the field. I'm not making the detector pluggable: no caller seems to need another strategy. If one ever does, that belongs in its own change.

The loop over the group's children, walked from last to first, computes childX and childY from x, y and group.getScrollX()/getScrollY() on every pass. None of these depend on the child, so I hoist both values above the loop. Each child is still tested against its hit rect, and the point passed down still subtracts that child's left and top. Behavior is unchanged: invisible views still return false, and the topmost hit child that can scroll still wins. This sits with wider cleanup such as the animation utils sharing one start path. A test should pin down that a scrolled parent offsets the point correctly for nested children, and that an invisible view answers false.